The contact picker hands back its result with a bare result code of 201, and every screen that opens it has to compare against that same literal. Nothing ties those copies together, so they can drift. Sender and receivers should share one named value.

In ComposeSmsActivity, the contactsLauncher callback accepts a picked contact list only when the result code equals the literal 201 and data is present. It then reads the "contacts" parcelable and updates the recipient label. ContactBookActivity calls setResult(201, intent), and its comment warns that callers must check for 201 rather than RESULT_OK. ComposeCommunicationActivity repeats the same literal check. If any one of these is edited without the others, the launcher's check quietly fails and the picked contacts are dropped with no error.

I'll refer to a shared constant in the existing Constants utility under a Requests grouping, named CONTACT_LIST. The setter and both launchers then use it. I'm not switching to RESULT_OK, because I want to keep the existing contract unchanged. The constant has to still equal 201, since the comment in ContactBookActivity still says 201. Other places that launch the picker probably compare against 201 too and should be looked at. A test should confirm that picking contacts still fills in the recipients here.